In the issue editor's markdown toolbar, pressing italic or bold where a lone marker sits, such as a selected single "_" or a caret inside "**", strips it as if it were already formatted. The button should wrap the selection or caret instead, never silently delete what the user typed.

The toggle in EditMarkdownFragment probably decides "already formatted, so unwrap" when it finds the marker at the edges of the selection or right around the caret. It doesn't check that there is a real opening marker and a separate closing marker. A selection made of just "_" starts and ends with "_", so it passes that check. A caret between the two asterisks of "**" has a "*" on each side, and the bold check probably reads one overlapping "**" as both ends. In both cases the button deletes characters instead of adding formatting. The fix is to require the opening and closing markers to be distinct, non-overlapping runs before unwrapping. Otherwise the button falls back to wrapping.

A test through CreateIssueActivity should pin both cases. With "a _ b" and the "_" selected, italic gives "a ___ b". With "** b" and the caret at 1, bold gives "****** b". Real toggling of properly wrapped text should be checked so it keeps working.